In DeviceDataManager, the intent that launches the vivo NFC first-open activity sets its launch flag with the raw number 268435456. Readers cannot tell which flag that is without looking it up. It should use the named framework constant, so the code is readable and easy to check, with no change in behavior.

Inside the NFC prompt path of DeviceDataManager, the intent gets its dispose_* extras and then calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the activity is started from a context that is probably not an Activity, and that kind of launch needs a new task. Swapping in the named constant keeps the bits passed to addFlags exactly the same, so behavior cannot change. I prefer this to writing a hex literal or adding a comment, because the constant is self-documenting and is the form the rest of the code should follow.

The same cleanup applies elsewhere. In ThreadUtil, setPriority(5) becomes Thread.NORM_PRIORITY, which also equals 5. Both edits are cosmetic. A test could assert that the launched intent's flags contain FLAG_ACTIVITY_NEW_TASK, but equality of compile-time constants already guarantees it.